The user profile screen's binding class, FragmentUserProfileBinding, looks up every child view through identifiers under R.ViewIds, and the other binding classes use R.ViewIds or R.ContainerIds the same way. The project's view IDs are probably only reachable as R.id, so these references likely don't resolve. That blocks the build, or at least leaves the bindings pointing somewhere other than the real layout IDs. Every binding should refer to the same view IDs the layouts declare. Binding should behave exactly as before: the same views are found, a missing required view is still reported by its correct ID, and a wrong-typed root still fails as it does today.

In bind, FragmentUserProfileBinding works inside a labelled block, missingId. For each required child it first stores the identifier in the local id, then calls ViewBindings.findChildViewById on rootView with that same identifier, and breaks out of the block if the result is null. The root itself is not looked up. It is cast directly to ConstraintLayout as clMain. Every identifier is currently written as R.ViewIds.something: clAppVersion, clChangeLanguage, clFreshDesk, clLogout, clMenu, clProfile, ivProfile, the long run of tv* text views, and finally view.

The trouble is the qualifier. View IDs declared in layouts are normally exposed under R.id, and I expect R has no ViewIds or ContainerIds holder, though I'll confirm that against the R class the project compiles against. Where those names came from is unclear. If they don't exist, none of these binding classes compile. If something by that name does exist, the integers it holds may not match the layout's IDs, and every lookup would then come back null or return the wrong view. Both cases are fixed by using R.id consistently.

I could instead keep the references and add a ViewIds holder that mirrors R.id. I'm not doing that. It duplicates every identifier, it can drift from the layouts, and every binding would depend on an extra indirection for no benefit. Switching the qualifier to R.id is mechanical and matches how the rest of an Android project refers to view IDs.

There are two things I have to get right, and the comments in the file spell out the first. The value assigned to id must be the same constant passed to the lookup on the next line. A break leaves id naming the view just searched for, so the missing-view error depends on it. If I changed only the lookup, or only the assignment, the error would name the wrong view. I'm also keeping the order of statements, so each id is still assigned before its lookup and the first missing view is still the one reported. The second is to leave the clMain cast alone. A non-ConstraintLayout root should keep failing with ClassCastException rather than the missing-view error, and it isn't an ID lookup at all.

The same correction is needed across the other bindings, and their quirks stay as they are. ImageZoomDialogBinding still declares ivImageView as RoundedImageView. ImageCategoryTabItemBinding, ImagePopupMenuItemBinding and HomeProjectShimmerBinding are plain renames. GyroViewBinding uses R.ContainerIds, and its optional lookups pass their identifier directly without touching id. Those move to R.id too, and its required ones, starting with tvAngleRed, still go through id. I'll search the whole project for any remaining ViewIds or ContainerIds reference so none is left half-converted.

For tests, the first check is that the module compiles. Beyond that, inflating the user profile layout and calling bind should return a binding whose fields are all non-null and are the views with the expected IDs. I'd also pin down the error path: bind a view tree with one required child removed, say tvLogout, and check that the resulting exception names that ID. It probably resolves the name from id, which catches any mismatch between the assignment and the lookup. Finally, a root of the wrong type should still throw ClassCastException.